Several Robolectric job tests (the video download test, the settings, mine and atlas tests) each repeat the same setup. They start the stub content server, fetch the application and fake an active Wi-Fi connection through the shadow ConnectivityManager. Some of them also fetch the base paths and wait for a key, and each defines its own copy of a main-looper idle or await loop. The copies already differ slightly in form. I want this common setup written once and shared, so every job test prepares its environment the same way and a fix lands in one place.

In the download test, setUp calls ContentServer.start() and takes the application from RuntimeEnvironment. It then sets an active NetworkInfo of TYPE_WIFI in the CONNECTED state on the shadow ConnectivityManager. The test also keeps a private idle(millis) that steps the main looper forward in 50 ms slices with idleFor and sleeps 50 ms between slices. The settings, mine and atlas tests carry near-identical copies of this. Some add a BasePathInteractorImpl fetch of the config index and poll AppContext.getBasePath() for one key for up to 100 rounds. MineJobTest spells that poll as an inline loop over idle, while the others use an await(BooleanSupplier). That drift is the reason to share the code rather than keep patching each file.

My plan is a shared test helper class, cn.ixtato.Jobs, with static methods the tests import statically. onWifi() starts the server, marks Wi-Fi connected and returns the application. basePaths(app, key) fetches the config and waits until the given key appears. idle and await take the same arguments and behave as they do now. Returning the application from onWifi lets each setUp stay one line, and the atlas test can keep its local Context variable. Static helpers fit the codebase better than a base class, because the tests already differ in runner config and the atlas test declares its own shadows.

The download test needs no base paths, so it only switches to onWifi and the shared idle. It also drops imports that no longer apply, such as ContentServer and RuntimeEnvironment. Other imports, like shadowOf and Looper, are probably still used elsewhere in the file, so I will check before removing any. The behavior to keep is that the 50 ms step, the 100-round bound and the waited-for keys stay the same, so these tests should pass unchanged after the move.